Tests that need to find every view of one kind on a screen each write their own tree walk. BatteryScreensTest carries a private collect helper that repeats what Host.texts already does for text views. Tests should be able to get the views of a given type from the shared test host instead.

Host.texts walks the view tree recursively. It adds the text of each shown TextView and descends into ViewGroup children by index, so results come out in drawing order. BatteryScreensTest has its own collect(View, Class<?>, List<View>) that walks the tree the same way but hands back untyped Views, so every caller casts and builds a list by hand. I'll add a generic views(View, Class<T>) to Host that returns a List<T>. Using type.isInstance and type.cast keeps subclasses included and the result typed. texts then becomes a filter over views(view, TextView.class) on isShown, which gives the same visits in the same order as before.

In the test I can then drop collect and the ViewGroup import. The loops iterate TextView directly, and the pictures list is built from the ImageView and VideoView results. Existing tests that read texts pin down that its output doesn't change.